The row view holders, including the one for a favorited venue row, cast every findViewById result explicitly, for example (TextView) or (ImageSlider). The platform's findViewById is now generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make each constructor harder to scan. The lookups should read cleanly and bind the same views to the same fields, with no change in runtime behavior. This cleanup is wanted consistently across the view holders, not in just one of them.

The ViewHolderVenueFavorite constructor stores mView and then fills thirteen fields by calling findViewById with a row_venue_favorite_* id. Each result is cast to the field's declared type: TextView, StarRatingComponent, ImageSlider, LinearLayout, RelativeLayout or ImageView. Since findViewById became generic, the compiler infers the type parameter from the left-hand side, so each cast repeats what the field already says. The fix is to drop the cast and keep the assignment exactly as it is.

I'm choosing plain cast removal rather than something the code might tempt me toward, such as a shared binding helper or view binding. Those would reshape every holder and their layouts, while the aim here is a mechanical, behavior-neutral tidy-up.

One edge case needs care. Removing the cast does not remove the type check. Generic inference still inserts a checkcast at the assignment, so a layout whose view type doesn't match its field still throws ClassCastException in the constructor, as it did before. The exception just comes from a line without a visible cast. I also have to confirm the project compiles against an API level where findViewById is generic. Otherwise inference fails and these lines stop compiling, so the compileSdk setting needs a look. Ids, field names and lookup order all stay the same.

The same treatment goes to the sibling holders: venue listing, rating bar, rating review, listing overlay location, payment method, password edit and Facebook login. A lookup that already assigns to a plain View field, like separator or realContainer, is left as is. Remaining files with the old cast pattern probably deserve a sweep too.

There's no new logic to test. The useful check is that each holder still inflates against its real layout and exposes non-null fields of the expected types. That confirms the inferred types still line up with the XML.